The spot trade page shows a risk tip banner when the selected pair's base token is flagged as high risk, and the user can close it. Nothing in the test suite checks this today. The behaviour needs coverage: a returning user whose last pair was ETH/USDT (ETH is marked high risk) should land on that pair and see the banner. Tapping close should hide it, and the dismissal should be remembered per token so the tip does not come back. Without a test, a regression here would slip through unnoticed.

The spot trade test class already covers placing, listing and cancelling orders, the order book, and the symbol picker sheet. Nothing exercises the high-risk token tip. To reach that state I need the trade page to open on a high-risk pair. The cleanest route is probably the one a real returning user takes: seed the stored last-traded pair under the "bbTradeCoin" preference before the fragment is created. I can write the ETHUSDT pair from DataManager, serialised with GsonHolder.gson, through the helper com.bumptech.glide.d_2.putStringPref; its name is unclear, but it appears to be the preference writer. Pushing the symbol through the picker after load would be the other option. That path tests selection rather than the restore flow, and it would need extra clicks.

After signedInHost(), I show a fresh HomeTradeFragment and grab its bbTradeFragment. Loading is asynchronous, so I wait until spot.symbolId equals "ETHUSDT" rather than asserting immediately. I also still need to confirm that the test fixtures mark ETH as high risk; the test relies on that. Then I assert that riskTokenTipsRela is VISIBLE, click closeTokenRiskTipsBtn, and assert that the view is GONE.

Hiding the view alone does not prove the dismissal is "for good". The test should also pin down persistence. I read DataManager2's storage cast to MMKV and check that decodeBool("isShowThisRiskTokenTips-ETH") is true. That ties the flag to the base token rather than the pair. Writing the test needs imports for MMKV, GsonHolder, DataManager and DataManager2. It needs no production change.